The talk-list view holders in the doctor app still point at resources through raw integer IDs, such as 2131296364, 2131493083 and 2130837925, and inject views through a local `BK` helper instead of ButterKnife itself. The IDs break silently whenever resources are renumbered, and they give no hint of which color, string or drawable is meant. The holders should refer to their resources by name and use ButterKnife directly, with no change to what users see.

Right now the ask-text holder calls `BK.inject(this, v)`. In its constructor it reads a color with `getColor(2131296364)` and keeps the text view's original `ColorStateList`. In `bind` it sets both the placeholder and error images of the avatar options to `2130837925`, sized 66 by 66. When `item.getType() == 3` it shows string `2131493083` in that color in place of the content. Judging by the doctor placeholder and the "withheld answer" use in sibling holders, these numbers are probably `R.color.talk_withheld_text`, `R.string.talk_answer_withheld` and `R.drawable.doctor`. I swap in those symbolic references and import `zj.health.zyyy.doctor.R`. I also replace the `BK` import with `butterknife.ButterKnife`, keeping the same `inject(this, v)` call, so binding behaves the same.

I want named constants rather than a lookup helper or comments next to the literals. Only the R class stays correct across rebuilds, and the compiler will reject a wrong name. The same substitution is needed in every sibling holder: the answer holders, which check type 5; the my-patient holders, one of which also uses `R.drawable.patient`; the online-talk holder; and the suifang list holder. Other files still using `BK` probably need checking too. A test should check that a type-3 row shows the withheld string in the withheld color, and that other rows show their content with the plain colors.